The apps hub activity is hard to read because several local names say little or mislead. The tab-splitting count is called `type`, the raw server response is called `ads`, and a per-call local URL is written `IMAGE_URL` as if it were a constant. The view lookups also carry casts that are no longer needed. Sibling classes in the ads area are being tidied the same way. Rename these locals and drop the needless casts so the code says what it means. Behaviour must not change: the same tabs, the same cached file and the same image loads.

The activity builds its tabs in `setupPager`. It adds "Home" and "New" when their lists are non-empty, records that count in a local named `type`, then appends one tab per category. Every fragment gets `type` as the third argument to `AppsHubFragment.newInstance`. The comment beside it already explains that this number is the count of fixed tabs. Calling it `type` suggests an enum-like kind, though, and that leads anyone reading the fragment side astray. `mustFragmentCount` names the number itself, so the comment can point to it directly.

In the network callback, the OkHttp body is read once into a String called `ads`. That String is parsed by Gson into `storeAdsData` and then saved via `FileUtil.saveFileToSdCard` so `loadCachedAds` can rebuild offline. `ads` reads like a parsed collection, not raw text. `responseString` makes clear that it is the unparsed body, reused because the body can be consumed only once. The comment mentions the variable by name, so it has to change with it or it will refer to something that no longer exists.

Three places build an icon or banner URL into a local named `IMAGE_URL` before calling `ImageLoader.getInstance().loadImage`. Upper-case naming is meant for static constants, and these values change per ad. I'll use `imageUrl`, which matches what `FullScreenAdActivity` and the fragment's adapter use. Each declaration sits in its own `if` block: one in the earlier dialog code, and two sibling blocks for icon and banner in the later one. Reusing the same name in each causes no clash. The anonymous listeners use their own `imageUri` parameter, so nothing inside them refers to the renamed local.

The casts on `findViewById(R.id.llAdView)` and `findViewById(R.id.imgAd)` are redundant because `findViewById` is generic and infers the field type. Other activities in the project already call it without casts, so the compile SDK probably supports this. If it didn't, those files would not build either. I considered a wider sweep, such as extracting the repeated host prefix into a constant or merging the three image-loading blocks. That would change structure, not just names, and belongs in a separate step. Keeping this to renames makes it easy to confirm nothing behaves differently.

The edge cases are mostly about scope. `responseString` and `imageUrl` must not shadow or collide with fields or other locals in the same method, and that is worth checking when compiling. For `mustFragmentCount`, the value is still assigned from `tabCount` after the fixed tabs and before categories. So with Home and New present and three categories it is still 2 against a `tabCount` of 5. The parameter name inside `AppsHubFragment.newInstance` and how the fragment stores it still need a look. If the fragment still calls it `type`, the renaming is only half done. Related cleanups in `FullScreenAdActivity`, `ExitActivity`, `AppsHubFragment` and `ApiInterface` go along with this, so the naming stays consistent across the ads code.

Since this is meant to be behaviour-neutral, a test should pin down outcomes that a careless rename could break. For a given JSON response, the cached store file should hold exactly the same text that was parsed. The pager should get the same titles in the same order, and every fragment should receive the fixed-tab count as its third argument. The icon and banner loads should request the same full URLs as before. Beyond that, a clean compile is the main check.